The response adapters for our Apollo mutations, ScheduleMessageMutation among them, don't line up with the Apollo Kotlin runtime we build against. They import JsonReader2 and JsonWriter from a bare json package. They reach scalar and wrapper adapters through an Adapters holder, and in some sibling files through names that are unclear, such as d_2 or Adapters.a. That doesn't match the published com.apollographql.apollo3.api surface. These adapters should compile against the real runtime and read and write mutation responses exactly as they do today. Nullability, list handling and buffered versus streamed object reads must stay the same.

Today the ScheduleMessageMutation adapter has three groups of objects: one for Data, one for ScheduleMessage, and one for the nested ScheduledMessage. Data reads the scheduleMessage field through Adapters.obj(ScheduleMessage, false). ScheduleMessage reads four fields. errorCode goes through Adapters.nullable around the enum adapter. errorMessage goes through Adapters.NullableStringAdapter and success through Adapters.BooleanAdapter. scheduledMessages goes through Adapters.nullable(Adapters.list(Adapters.obj(ScheduledMessage, true))). ScheduledMessage reads __typename with Adapters.StringAdapter and then hands off to the fragment adapter. The JSON types come from json.JsonReader2 and json.JsonWriter.

The root problem is that these references don't point at the runtime's actual API. In apollo3 the built-in adapters are top-level values: StringAdapter, BooleanAdapter and NullableStringAdapter. Wrapping is done with the extension functions obj, list and nullable on Adapter. JsonReader and JsonWriter live in com.apollographql.apollo3.api.json. Other adapters in this package have the same mismatch in other forms: the bare json.* types, helper names like d_2.d, and reader and writer methods like w1, g and B where selectName, rewind and name are meant. So the fix has to be mechanical and consistent across files, not a one-off.

In this file I'll import the top-level adapters and the obj, list and nullable extensions directly, and move the JSON imports to the apollo3 json package. I'll keep the local name JsonReader2 as an import alias, so the fromJson signatures in the file don't need touching. A sibling file instead spells out fully qualified names inline. Both forms are valid, but aliased imports keep this file's diff minimal and readable. I could keep some holder object around for backward compatibility, but nothing here needs it, and it would just reintroduce a name the runtime doesn't export.

The part that needs care is wrapper order and flag values, because the extension chain reads inside-out compared with the nested calls. Adapters.nullable(Adapters.list(Adapters.obj(ScheduledMessage, true))) has to become ScheduledMessage.obj(true).list().nullable(): buffered objects, inside a list, with the whole list nullable. Swapping list and nullable would mean nullable elements instead of a nullable list, which quietly changes the contract. The buffering flags must survive unchanged:
- Data's obj keeps false, because ScheduleMessage never rewinds.
- ScheduledMessage keeps true, because its fragment read rewinds to the object start.

The existing comments already state these facts. I'll leave them as they are, since the behaviour they describe doesn't change. success stays on the non-null BooleanAdapter, so a JSON null there still throws. The toJson side must use the same chains as fromJson, so a written response reads back through the same path.

Beyond this file, the other mutation adapters in the package need the same treatment. I'll keep each file's own obj flags, and where a file calls obj() with no argument I'll leave that as it is rather than guess a flag. After that I should check that nothing in the module still imports json.JsonReader2, the Adapters holder or the other odd helper names. The enum adapters and fragment Impl adapters these files delegate to still need a look, to confirm their signatures use the apollo3 JsonReader and JsonWriter, or the delegation won't compile.

For tests, I'd round-trip a ScheduleMessageMutation.Data through toJson and fromJson and assert equality. The cases worth covering are:
- a null errorCode and errorMessage
- a null scheduledMessages list
- a list with several ScheduledMessage entries, where the fragment fields are restored after the rewind
- a response with a null success, which should fail.

That pins down both the wrapper ordering and the buffering choice.